Tapping a Xiaomi push notification should open the screen the message names. An app link such as a weather page should open that plan's weather details, and a web link should open in the in-app browser. MainActivity should always receive the message id. Today the Xiaomi receiver reads the message its own way, so these opens are not guaranteed to match.

In onNotificationMessageClicked, the receiver logs the message and builds a PushNewExtend from its content, message id, title and description using PushExtendParser.parse. For app-type messages, the branch after that opens a page chosen by push type and type id. Whether the right screen opens therefore depends on that parser reading the "uri" field in the content the way MainActivity expects. I suspect PushExtendParser is a separate, older path that probably drifts from the JSON handling the rest of the push code uses. Rather than patch it, I'll call PushJsonUtil.prasePushExtend with the same four arguments, so every push source shares one parser. The name's spelling is unclear, but it is what the helper is called. I still need to check that nothing else depends on PushExtendParser before it goes.

A Robolectric test should broadcast a clicked MiPushMessage to the receiver declared in the manifest. It should assert that MainActivity starts with EXTRA_STRING_MESSAGE_ID set. It should then check that a planner://weather?id=9 link opens WeatherDetailActivity with KEY_PLAN_ID "9", and that an https link opens WebBrowserActivity with that URL.